The page-boundary messages in the pager text view ("已经是最后一页" and "已经是第一页") pass a bare literal 0 as the toast duration. That makes the intent hard to read and easy to get wrong. The call should state its short duration explicitly, with no change in behaviour.

When a tap or swipe in PagerTextView would go past the edges, the view calls Toaster.makeText with a message and the magic number 0 as the duration. On the overturn side this happens when isLastPage() is true, and on the other side when isFirstPage() is true. Either way it then sets toast to true. The 0 probably means a short duration, matching the platform convention, but a reader has to know that. It would also silently break meaning if the constant were ever confused with a long duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so the user-visible behaviour and the toast flag logic stay as they are. I'm not switching to Toast.makeText itself, because Toaster is the project's wrapper and probably handles styling or deduplication. It's worth checking that Toaster.makeText's duration parameter follows the platform Toast constants. A test would confirm the short duration is passed at both page boundaries.